On the car model selection screen, two things go wrong. When loading fails, the empty view shows the failure text but tapping it does nothing, so users cannot retry. Building the screen's state also wipes the "type" argument passed at creation, so initView can lose the mode it was opened in.

Right now showEmpty makes viewEmpty visible, sets stringEmptyFail and shows a toast, but gives the view no click handler, so the failure state is a dead end. I'll make a tap on viewEmpty call loadAll(), which probably re-runs the full load. I need to check that a later success path hides viewEmpty, or the handler stays on a view that is no longer visible.

Separately, the method that parses stringCarSeriesBrand builds a fresh bundle and calls setArguments(bundle). That replaces whatever newInstance stored, including "type", which initView reads from the current arguments. Instead I'll take getArguments() and putAll the new bundle into it, and only call setArguments when there are no arguments yet. Merging keeps "type" while letting the new keys win on a clash. A test should create the fragment through newInstance with a type, run this path, and confirm "type" is still there along with the new keys.